RSACrypt (and several sibling classes) depends on the internal sun.misc Base64 encoder. That class is not public API and is gone from newer JDKs, which keeps the project from building there. RSACrypt should encode with standard library Base64 and produce the same single-line string callers get today.

Right now RSACrypt encrypts the UTF-8 bytes with the cipher and wraps the result with a sun.misc.BASE64Encoder. That encoder breaks its output into lines, so the code afterwards strips "\r" and, going by the comment about carriage returns or newlines, probably newlines as well. The only thing tying this class to the internal API is that encoder.

I'll use java.util.Base64. I'm choosing the MIME encoder over the basic one so the intermediate output is line-wrapped, like the old encoder's, and the existing stripping logic stays as it is. The basic encoder would work too, since the stripping removes all line breaks anyway. DESCrypt makes the same encoder choice, and its decoder side uses the MIME decoder, which tolerates line breaks in older stored strings.

A test should encrypt a string with a known key and check three things: the result contains no "\r" or "\n", it decodes back to the cipher bytes, and DESCrypt decryption still accepts values in the old format.